The record use-case factories, UpdateQuizRecordUseCase_Factory among them, depend on the unclear types S7.b_2 and S7.f_2 instead of the dependency-injection library's factory and provider contracts. Readers can't tell what they implement, and the injection graph is harder to follow. They should use the library's real contracts.

UpdateQuizRecordUseCase_Factory implements b_2 and keeps an f_2 named recordRepProvider. It takes that f_2 in its private constructor and in the static create method. Going by the names, recordRepProvider is probably a provider of a RecordRepository, but the types' names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and the create parameter. The body, which casts the provider's result to RecordRepository, stays as it is.

Renaming S7's classes instead would keep a private copy of contracts the library already has. The sibling record factories, such as GetRecordDetailUseCase_Factory, DeleteRecordByIdUseCase_Factory and GetTaskRecordUseCase_Factory, need the same swap so they all agree. Every caller of create still needs a look, to make sure it passes a dagger Provider. A test should build the factory through create with a Provider that returns a stub repository and check that the use case comes back wired to it.